The generator's predicted column height disagrees with the real chunk heightmaps when an island column sits over an ocean basin. It returns the solid surface even for heightmap types that count water. It should match what the chunk actually records, for every heightmap type. Structure placement and similar lookups rely on this prediction.

Right now, when naturalColumnAt finds an island column, the height method returns clampToWorld(column.surfaceY() + 1) no matter which heightmap type is asked for. Ocean islands can have a basin that fillOceanWater floods up to the descriptor's waterLevel. So types whose predicate accepts water, probably WORLD_SURFACE_WG and its relatives, see the water top in the real chunk, while the generator reports the sunken floor. The old test hid this because it only checked WORLD_SURFACE_WG against OCEAN_FLOOR_WG.

The fix is to look up the ocean descriptor via PFSOceanIslandLayout.islandAt and check three things: the column is water there, the surface lies below waterLevel, and the type's predicate (m_64299_) accepts WATER. If all hold, I return waterLevel() + 1. Testing the predicate is better than listing type names, because it stays right for whatever types exist. The test should loop over every Heightmap.Types value and compare each with the placed chunk heightmap, keeping the 121 fallback where the placed height is -64.